The class that pairs an attribute name with a type descriptor is called `pl`, which tells readers nothing. ActionRouter and other callers use it for keys, so its name should say what it is. The rename must not change how keys compare, hash or print.

In ActionRouter, the `tertiary` slot gets a key built from `name` and a `vb5` type descriptor. `getKey()` and `t()` then cast it back to `pl` and hand it on, the second time into `db0`. That class is a name plus a type descriptor. Equality and hashing use both fields, and toString shows only the name. I am renaming it to AttributeKey so each cast and return type says what it holds. Keeping the old name with a comment would still leave every call site unclear. The behaviour stays as it is: the blank-name check still runs after the fields are assigned.

Every reference has to move together. That includes the constructor call, the `getKey()` return type, the cast in `t()`, and the `l22.a` field read in ComposeLambdaHandler. Any interface that declares `getKey()` probably needs the new return type too, and that still needs a look. A test should show that two keys with the same name and descriptor are equal and hash the same. It should also show that toString starts with "AttributeKey: " followed by the name, and that a blank name is rejected.